When several functions run in parallel through AsnycEach, the final callback receives only the Throwable from whichever call happens to finish last. If an earlier call failed and the last one succeeded, the failure is silently lost. The final callback should report any failure, specifically the first one reported.

Right now each inner Callback increments returnCount, stores its result in the slot found by funcs.indexOf(func), and once returnCount equals funcsCount it calls callback.done(t, results), where t is whatever the last-finishing call passed. Every other call's Throwable is discarded. A failure in any but the final completion disappears, which defeats the point of error propagation. I'll keep a Throwable field on the instance and record only the first non-null value, guarding with error == null so a later success can't overwrite it. Then the final callback receives that field instead of the local t. Collecting all errors would change the callback's shape, so first-error fits the existing signature.

Edge cases: all succeed, so error stays null, same as before. The comment about what is passed on needs updating too. A test should make an early call fail and the last one succeed, then check the final callback gets the early Throwable. With two failures, it should get the first one reported.